When the play menu opens, its title should say "当前播放" whenever the page in view is the part that is playing now, and "历史播放" otherwise. Today the title can be wrong, most visibly right after the menu opens on the playing part's page, because the title asks the page fragment for its part id before that fragment has been created and can answer. The title should be correct from the first moment, and stay correct as the user swipes between pages or a page leaves the pager after its list empties.

Right now updateMenuName takes getCurrentFragment() and compares fragment.getPartId() with MusicPlayerManager's current part id. A PlayListFragment only knows its part id once it has been created, and updateMenuName can run before that. This probably happens on the first load, when the pager has just been filled. In that case the comparison fails and the playing page is labelled as history. The dialog itself already knows every part id when it builds the pages in onNext, because it passes partLog.getId() into PlayListFragment.newInstance. So the dialog should keep that knowledge rather than ask a page that cannot answer yet.

I will keep a list of part ids next to mFragments, index for index. onNext clears both lists together and inserts into both in the same order, so the current part goes to position 0 in each. updateMenuName then reads mViewPager.getCurrentItem() and looks up the id at that index. It guards with position < mPartIds.size(), so an empty pager or a stale index gives "历史播放" and never throws. An alternative is to make the fragment read its id from its arguments earlier, but then correctness still depends on fragment lifecycle timing. A parallel list does not. The cost is that the two lists must never drift apart. For that reason removeViewPagerFragment has to find the fragment's index with indexOf, return if it is absent as before, and remove the same index from both lists before it calls notifyDataSetChanged and checks whether the pager is empty.

A test should open the player and then the play menu. Right after settling, it should check that the visible texts include "当前播放" for the first page. After swiping to an older part, the title should read "历史播放". After a page is removed, the title should still match the part now in view.